The request client has its own suspending supplier interface for the calls it may retry. Each implementation decides on its own whether to move the blocking send to the IO threads, and the DELETE path does this inline. Elsewhere in the app, other one-method callbacks such as the relogin biometric callback use yet another interface. I want the client's retry helper to accept the project's shared supplier type, so all these deferred actions share one contract. Moving to the IO threads should happen once, in the retry helper, for both the first attempt and the retry.

Today `executeWithRetry` takes a `RequestSupplier` whose `get` is a suspend function. It calls `get` once. On a 495 it may call it a second time after the host lookup. Post and put pass a `RequestCall`, and get passes a `BodyRequestCall`, each with a kind number: 0 for post, 1 for put, 2 for get. The DELETE-style `request` builds an anonymous `RequestSupplier` that wraps `HttpRequests.sendWithoutBody` in `withContext(Dispatchers.IO)`. Whether the two call classes also switch threads is up to them, so the thread a send runs on depends on which supplier is used.

The rest of the codebase is moving to a single `Supplier` with a plain, non-suspending `get` that returns Object. `ReloginBiometricCallback` is being switched from `Action` to it. I'll make `executeWithRetry` accept that `Supplier`. A non-suspending `get` can't switch dispatchers itself, so I'll wrap each call in `withContext(Dispatchers.IO)` inside the helper and cast the result to `HttpResponse`. This puts the IO move in one place, and the DELETE lambda becomes a bare `Supplier { ... }`. I could keep a suspend interface next to `Supplier`, but that would defeat the point of having one type. Post and put will use `BodyRequestSupplier` from `sf`, and get will use `ConstantCallable`, with the same arguments and kind numbers. Those class names are unclear to me, so I need to confirm that each one dispatches on the kind the way the old classes did.

Some edges need care. The retry after a 495 must also go through `withContext(Dispatchers.IO)`, not only the first attempt. The cast fails at runtime if a supplier ever returns something other than an `HttpResponse`. Any supplier that used to suspend inside `get` can no longer do so. The User-Agent ordering on the DELETE path, with the app's agent first, must stay as it is.

I also need to find any other callers of `executeWithRetry`, and then remove `RequestSupplier`, `RequestCall` and `BodyRequestCall` if nothing else uses them. Tests should cover these points. A non-495 response returns after one call. A 495 leads to at most two calls. Both calls run off the caller's thread. Post, put and get still send with the right method.